Icon-set conditional formatting does not come out as real pictures in the page model. The image for a cell's icon keeps only its encoded bytes, sized to the box it is drawn in, so anything that needs actual pixels cannot show the red, yellow or green traffic light a cell should get. Each cell should carry a usable image of its own icon, at the icon's real size, with a transparent background.

Today ImageElement.create turns the stream into new Image(data.toArray(), (int) size.width, (int) size.height). The element's box size becomes the image size, and pixels stays null. A 40 by 20 cell therefore gets an "image" claiming to be 40 by 20 with nothing decoded. Image.fromStream already reads the true width and height from a PNG header. I will route ImageElement.create through it and have it also decode the pixels of the common case: 8-bit RGB or RGBA, no interlacing. It joins the IDAT chunks, inflates them and undoes the five row filters. I could decode only inside IconSetRenderer, but fixing it where encoded bytes become an image covers every image in the page model. Because fromStream now reads the interlace byte at offset 28, its length guard has to become data.length > 28. Unsupported bit depths, colour types and interlaced files keep only their bytes. So do non-PNG data and damaged data such as bad chunk lengths, short inflation or a DataFormatException; they get null pixels instead of an exception.

The test should render three cells, with values 10, 50 and 90, under a 3TrafficLights1 rule with thresholds 0, 33 and 67. It walks the group returned by paintIcon down to the ImageElement. For each cell it checks that the image is 16 wide, that the centre pixel is the expected red, yellow or green ARGB value, and that the corner pixel is fully transparent.